ListFooter, ListHeader and ListRow each carry their own copy of the code that inflates the row layout, gives it the list_row id, adds it at full width, and pins it between topDivider and bottomDivider with a ConstraintSet. The three copies already differ in comments and style. Any change to how rows are placed has to be made three times and could drift. The placement should live in one place that all three cells share, with no visible change in layout.

Today each subclass's inflateView() calls super.inflateView(), inflates layoutId() with no parent, and sets the id to R.id.list_row. It then calls addView with MATCH_PARENT by WRAP_CONTENT ConstraintLayout params, clones the parent into a ConstraintSet, connects the row's top to topDivider's bottom and its bottom to bottomDivider's top, and applies the set. The clone has to come after addView, because it copies only the children present at that moment. The dividers exist only because super.inflateView() adds them first, which ListCell's inflation of list_cell does. All three subclasses extend ListCell, so I'll put one protected helper, addRowBetweenDividers(row), on ListCell. It takes an already-inflated view, sets the id, adds it and applies the constraints.

I'm keeping inflation in the subclasses because ListRow has to adjust padding and keep rowView before adding it. A helper that inflated layoutId() itself would not fit that case. The helper's KDoc says to inflate with no parent so the root params are dropped. ListFooter's comment now only needs to say that super.inflateView() must run first. The unused ViewGroup, ConstraintLayout and ConstraintSet imports go from the subclasses, and ListCell gains a ConstraintSet import. A test should check, for each of the three cells, that the row has id list_row, full width and wrap height, and sits between the two dividers.